Several SDK classes have misspelled identifiers, such as the local holding the platform app id in the game setup code. The names read badly and make searching the code harder. The misspellings should be corrected so names match what they hold. There must be no change in behaviour, and the keys read from config and the messages sent to Unity must stay the same.

In COSDKGame the constructor reads GLOBAL_APP_ID into a local named paltformAppid. Its neighbours are spelled platformAppkey, platformScreendir and platformCID, so the odd one out is plainly a typo. I'll rename it to platformAppid everywhere it is used. That covers the declaration, the empty check, the error log line and the assignment to p_appid. It is local to the method, so nothing outside depends on the name. The config key string, the log text and the field p_appid stay as they are. Only the local identifier is touched, because renaming keys or fields would change what is read or exposed.

The same cleanup goes into nearby classes. In WGObserver, dimondLeft becomes diamondLeft; it is only used to build the JSON, and the JSON key "state" stays the same. In COSDKAuth, the private flag isStoped becomes isStopped in checkAccountInvalid, onDestroy and onStop. It is private, so only that file changes, but I should still grep for any reflective or string use. A compile is the main check. Existing behaviour tests, such as the early return when any of the four config values is empty, should pass unchanged.